The generated view binding classes for our screens, such as the portal signup form, the two-step login, the SOS main screen and the session detail dialog, implement an interface and look up their child views through a helper. Both come from a package whose names (c_2, d_2.a) say nothing about what they do. So any code written against the standard AndroidX view binding contract cannot accept these bindings. I want every binding to follow the standard AndroidX view binding types. Their bind behaviour must stay exactly as it is today.

Right now PortalSignupBinding declares that it implements c1.c_2 and keeps its root ConstraintLayout in a private field. Its bind method runs through fourteen ids inside a labelled missingId block. For each id it calls d_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. The class comment says bind throws unless all fourteen views are present, and the inline comment notes that a layout declaring an id with an incompatible widget type fails with a ClassCastException at the cast.

The problem is not the lookup logic, which is sound. The problem is the types it is tied to. c_2 and d_2.a are unclear names, and callers that work with bindings generically would expect the AndroidX ViewBinding interface. These classes can't be handed to that code without an adapter. They also can't be read without first working out what c_2 means. The same pattern repeats in Portal2svLoginBinding, SosMainBinding, SessionDetailDialogBinding and probably more, so the fix has to cover all of them the same way.

I'll make each class implement androidx.viewbinding.ViewBinding and replace every d_2.a call with ViewBindings.findChildViewById, changing nothing else. I could keep c_2 and add a wrapper that exposes it as a ViewBinding, or rename the c1 types in place. The wrapper adds a layer to every call site. Renaming still leaves us with our own copy of a contract the library already defines. Switching directly is the smallest change that makes the classes standard.

Several edge cases need to behave exactly as before. findChildViewById is generic, so the existing explicit casts become redundant. I'll keep them so the ClassCastException-on-wrong-type behaviour and its comment stay accurate. SessionDetailDialogBinding already assigns without casts and relies on inference, which keeps working. In SosMainBinding, main_content is deliberately left without a null check, so it must stay nullable rather than failing the bind. The order of lookups and the id assigned before each break must not change, because the failure path reports whichever id was last assigned. ViewBinding requires getRoot returning a View. The existing getRoot probably returns the ConstraintLayout, which is a valid covariant override, but I still need to check it in each class.

Beyond these files, I still need to check that the view binding library is a declared dependency of the module. I also need to find every remaining reference to c1.c_2 or c1.d_2, including javadoc links like the one in SessionDetailDialogBinding and any field or parameter typed as c_2. Those must move to the AndroidX types before the c1 classes can be considered for removal. The unshown binding classes need the same treatment. A mix of old and new interfaces would break any caller that expects one type.

A test should inflate each layout, call bind, and check that every public field is non-null and is the same instance found by id under the root. It should also check that getRoot returns the inflated root and that the binding is assignable to ViewBinding. A layout missing one required id should still make bind throw. A layout with a required id on the wrong widget type should still throw ClassCastException. For SosMainBinding, a layout without main_content should bind successfully with that field null.